The network module factory that builds NetworkClientProvider still refers to the authenticator as auth.RequestAuthenticator. NetworkClientProvider now expects the driver-specific authenticator, network.provider.DriverAuthenticator, for its authenticator parameter, so the factory's types no longer match the class it constructs. Because of this the wiring code cannot be relied on to compile or to hand over the right object. The factory should resolve, cast and pass the same authenticator type that NetworkClientProvider declares. The provider's behaviour and the other constructor arguments are not meant to change.

Today NetworkModuleFactory pulls the authenticator from its provider through this.authenticator.get() and checks it for null with Intrinsics. It then casts it to RequestAuthenticator. The createInstance helper also declares its authenticator parameter as RequestAuthenticator. NetworkClientProvider, however, now takes a DriverAuthenticator from network.provider for its authenticator constructor property. The factory is the only place tying these together, so its cast and its signature have to follow the provider's type. Otherwise the call into the constructor has mismatched types.

The smallest consistent fix is to swap the import and use DriverAuthenticator in both spots: the cast in get() and the parameter of createInstance. One alternative is to cast to some shared supertype and leave the parameter wide. But that would just move the mismatch to the constructor call, and it would hide the point of the change, which is that this client wants the driver-specific authenticator. I keep the local variable name requestAuthenticator as it is, because renaming it adds nothing. The null checks stay unchanged.

I still need to look at who binds the Provider behind this.authenticator. Whatever the DI graph supplies must really be a DriverAuthenticator, or the cast will fail at runtime with a ClassCastException rather than at compile time. That provider's generic type should probably change in the same pass, and any other callers of createInstance need updating too. A useful test builds the factory with a DriverAuthenticator-backed provider and asserts that get() returns a NetworkClientProvider without a cast failure. Ideally it also checks that the authenticator given to the OkHttp client is that same instance.